The NFC ID-card reading screens disagree about where their shared helpers live and what they are called. The read result listener imports its cache and JSON helper from a package used only by this part of the reader, and it calls the loading animation through short names that say nothing about what they do. It also reads the failure limit under a field name that the rest of the SDK no longer uses. The listener should use the same consolidated utility classes and descriptive names as the other read-card screens. It must keep its current behaviour: showing the loading state, logging events and giving failure guidance.

Today the listener hides the loading view and stops the Lottie animation with `i()` when an error arrives. On start it turns the animation on with `r(true)` and `t()`. It builds the tracking payload with `CacheUtils.createJson()` and `CacheUtils.putString()`, and it compares `fragment.reLinkCount` against `ReadCardUIImpl.Holder.INSTANCE.maxFailCount` to decide whether to force the "读卡失败，请更换其他方式" dialog with error code -10005. The other screens, ReadCardFragment, ResultFragment and ReadIdentityCardActivity, are moving to a single `app.util.CacheUtils` and an `app.statusbar` package. The listener therefore has to follow, or it will point at a package that no longer holds these helpers.

I will switch the import to `app.util.CacheUtils`. Its builder and setter are `buildRequestParams()` and `putJsonString()`, so the listener calls those. On the loading view, `i()` becomes `cancelAnimation()`, and `r(true)` with `t()` becomes `loop(true)` then `playAnimation()`. Those are the readable Lottie names for cancel, loop and play, and the order stays the same. The limit field becomes `repetitionCount`. I could add aliases under the old names so nothing else has to change. I'm not doing that because it would leave two names for one thing, which is the confusion this cleanup removes. I still need to confirm that `repetitionCount` holds the same value `maxFailCount` did, and that the renamed CacheUtils methods keep their semantics.

The comparison stays an exact equality, so the dialog fires only when the count equals the limit, not when it exceeds it. The pre-increment of `mReadCount` before sending must also stay, so that every onStart is counted. A test should check three things. The "enter_read_reading" event carries the count as a string, starting at "1". The animation loops and plays on start and is cancelled on error. The -10005 dialog appears exactly when `reLinkCount` reaches `repetitionCount`.